The virtual key lookup API is misleading. The repository read method's parameters are named deviceId and revoked, but callers actually pass a virtual key id and a flag about whether the client device public key is online. The data store method it calls is named as if it enables a key, yet it only loads one. Names should match the real behaviour so that callers stop misusing the API.

Today getVirtualKey(String deviceId, boolean revoked) builds a local-only store (kind 1) and flat-maps through VirtualKeyLookupFunction. That function ends in getEncodedVirtualKey, which calls setVirtualKeyEnabled(input, input2) on the store. The cached store answers with cache.loadByKey(id, enabled), and the network store throws UnsupportedOperationException. So the call is a pure read keyed by the virtual key's id. The boolean is probably the client-device-public-key-online flag, not revocation or enablement. The current names suggest a mutation and the wrong key.

I am renaming rather than changing behaviour. The parameters become virtualKeyId and flagClientDevicePublicKeyOnline, and setVirtualKeyEnabled becomes loadVirtualKey. The VirtualKeyRepository interface and every implementation have to be renamed together, and other callers need a look. The network variant keeps throwing. The data flow and mapping (kind 2) stay the same. A test should check that getVirtualKey passes the id and flag through to loadVirtualKey on the cached store unchanged.